Every constructor that attaches the wizard's file handler to its class logger repeats its own check-then-add code, and the copies differ: a few take a lock, most do not, and only some skip a missing handler. One shared, consistent way of doing it is wanted.

Right now the Datacenter constructor fetches VSMInstallWizard.getFileHandler(), checks whether N1KVLogger's handlers already contain it, and adds it if not. Vlan, Vswitch, Folder, Datastore, VirtualMachine and others have the same code with small differences. SvsConnectionInfo and TreeDataCenter wrap it in a lock on their own class, and the installerv2 classes (N1kv, XmlAgentHandler, PortProfileInfo) also check that ApplicationHelper.getFileHandler() is not null. Because the check and the add are separate steps, two threads building objects at the same time can probably both add the handler. That duplicates log lines. Where no handler has been set up yet, the versions without a null check probably fail.

I will give VSMInstallWizard and ApplicationHelper one method each that takes a logger, skips a null handler, and does the contains-and-add as one atomic step under a single lock. A lock on each caller's own class does not reach other code paths that touch the same logger. Every constructor then makes one call, and the imports for Arrays and Handler are no longer needed. Tests should check three things: building an object twice leaves exactly one handler; building in parallel still leaves one; and building before any handler exists throws nothing.